The call-log detail dialog in SettingsActivity builds its summary from local variables misspelled as "Recieved". The displayed text is already correct, but the misspelling makes the code harder to search and read. The variables should be spelled "Received", with the dialog's behavior and output unchanged.

The call-log detail code splits the xrtp data into fields and takes the text between the first and second '=' in each. Index 0 gives packets sent, index 1 packets received, index 7 sent loss and index 8 received loss. The two received values are stored in totalPacketsRecieved and totalPacketsRecievedLoss, while the user-facing label already reads "Received(loss)". So the misspelling affects only identifiers, and searching for "Received" misses these locals.

I'm renaming the two locals to totalPacketsReceived and totalPacketsReceivedLoss and updating their one use in the string concatenation. They are function-local, so nothing outside this block refers to them. I'm keeping the renaming narrow on purpose and not touching the indexing or the split logic, because changing those would alter behavior. A quick check that the dialog's second line comes out identical for a sample call log entry is enough. A new test isn't really warranted.